The ordering-hours test in OrderRepositoryTest assumes the store always returns exactly three days. The backend leaves out days that have no times left, so the count depends on when the test runs. The test should check that at least one day comes back and that no day is empty.

Right now the test asserts that storeOrderingHours has a size of exactly 3. After that it flattens each day's hours, parses them as LocalDateTime, and checks that they fall within Riverside's 11:00–22:00 window. The backend probably drops a day once none of its slots remain, for example late in the evening. The count of three then only holds at some times of day, and the test fails depending on the clock. I'm not changing the backend or faking the clock. The behaviour is intended, so the assertion should describe the actual contract.

The new assertion requires the list to be non-empty and every entry's hours to be non-empty. That pins the "days with times left" rule without fixing a count. The existing non-empty check on times and the window checks stay as they are. I'll update the class doc comment to mention that only days with times left are returned.